The search train result screen is hard to read and maintain. Parameters and locals carry meaningless names like str, i2, bundle and string2–string5. Values are pulled into temporaries that are used only once, and the same view is looked up several times through throwaway variables. The up-button check compares against a raw integer instead of the framework's home id. Please clean this activity up so its intent is obvious at a glance, without changing how it behaves: the same requests, headers, query string, views, subtitle text and navigation.

Right now the activity works, but reading it is a chore. onLiveTrainClick and onTrainRouteClick take a parameter named str and store it in trainNumber. fetchTrainData branches on i2, where 104 means the live-status request and 106 means the route request. In the route branch it copies trainNumber into a local, stores the provider in a one-off variable, pulls AppUtils.INSTANCE and dayMonthYearFormat into locals it barely uses, and keeps the built query in sb2 and the JSON body in g2. The live-status branch copies trainNumber into str2, casts a looked-up view to ProgressBar just to call setVisibility, and names its service httpService2. onCreate has the same habits: locals named string through string5, three separate findViewById calls for the recycler each stored in its own variable, and a second MaxAdView lookup that only feeds the listener.

None of this is a bug. It is noise that hides what the code does. I want every name to say what it holds. trainNumber becomes the click parameter, requestCode replaces i2, savedInstanceState replaces bundle, and searchResult, fromStn and toStn replace the numbered strings. I also want single-use temporaries gone, so each request reads as one straight line: build the headers, build the query, wrap it, send it.

I considered pulling 104 and 106 into named constants and caching the recycler view in a field. I'm holding back on both. The codes are used in startRequest and probably in other places I'd have to track down. A field changes the class's shape. The goal is a readability pass with no behavioural or structural risk, so I'll keep the existing inline comments that explain the codes and just inline the lookups. setVisibility is declared on View, so the ProgressBar cast isn't needed, and dropping it lets me remove the ProgressBar import. Reading dayMonthYearFormat directly makes the SimpleDateFormat import unused too. 16908332 is the value of android.R.id.home, so using the symbolic constant makes the comment explaining the number unnecessary.

Ordering needs care. Inlining must not reorder side effects. Before, trainNumber was read into a local before showLoading, and now it is read while the query string is built. Nothing in between writes trainNumber, so the value is the same. The provider call still happens at the same point relative to the other headers. In the live branch, the field is now read later than before, when the request is issued rather than before the progress bar is shown. For the ad view, loadAd is still called before the listener is set. The listener gets the same view instance, because both of the old lookups resolved the same id. The subtitle used sb.append((Object) string4). Appending a String directly gives the same text, including "null" when the extra is missing, because both overloads render null as "null".

Nothing outside this file should need to change. The overridden signatures keep their types, so the adapter listener interface and the base class are unaffected. Renaming parameters doesn't touch callers. I'll still check that AppUtils.INSTANCE wasn't being read for some initialisation side effect. Since dayMonthYearFormat is accessed statically on AppUtils itself, that should be fine.

For verification, a test should check four things. Request code 106 issues getTrainInfo with the same Host header, the random-key header, and a jsonIn built from service=TrainRunningMob, subService=GetServiceScheduleJson, the clicked trainNo and today's startDate. Request code 104 makes mainProgress visible and calls getTrainRoute with the clicked number. The action bar subtitle still reads "N trains found between X and Y". The home item still finishes the activity with the enter/exit transition and returns true.